Toast calls across the app, including the rename-recording dialog, pass bare integers like 0 and 1 as the duration. Readers have to know that 0 means short and 1 means long. The durations should read as named Android toast lengths, with no change in behaviour.

In RenameRecordingClickListener, both validation failures call StorageUtilsKt.showToast with a literal 0. One is the empty name, using please_enter_a_name. The other is the invalid name, using invalid_name. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and add the android.widget.Toast import. The toast still shows for the same time. I'm not adding a separate helper overload or a local constant. The framework constant already says what's meant, and it keeps every call site consistent with the plain Android API.

The same cleanup applies to sibling code. RenameFileClickListener, OpenTreeRunnable, OpenTreeLegacyRunnable and the permission handlers use 0 and become LENGTH_SHORT. The showErrorToast calls that pass 1 become Toast.LENGTH_LONG. Any other literal durations in the project probably still need a look. There's nothing to test beyond checking that it compiles and that the toasts keep their current durations.